Typed enum properties such as ColumnLayout's width are stored by the Java constant name, not by the enum's own value as AppianEnum specifies. This makes stored data depend on Java identifiers, so renaming a constant breaks reading back. Store and read these properties by their value instead.

Today setWidth writes width.name() into the "width" property, and getWidth reads it back with ColumnLayoutWidth.valueOf. So the string that is stored is the Java identifier. The comment already warns that renaming a constant stops existing stored values from reading back. AppianEnum defines a value() for each constant, and that is the representation the property is meant to hold. The fix is to write value() and parse with fromValue. I keep the existing handling: null or empty reads as null, and an unmatched string still throws IllegalArgumentException. I update the comments to match.

The same name/valueOf pattern shows up in the other ColumnLayout, DataPaletteButton, GridFieldColumn, Heading, BoxLayout, SectionLayout2 and SideBySideItem. Where there are defaults, such as H_3.name() and H_2.name(), they switch to value() as well, so all of these should change together. Strings already stored as names probably will not parse any more where a name differs from its value, and that needs a look. Tests should round-trip each constant through the setter and getter, check that the raw property equals value(), and check that empty reads as null.